The dialog fragments that handle extra attachment downloads and uploads name their local variables in an opaque way. The dialog buttons are called b1, b2 and b3, and in the upload fragment the intents are i1 and i2 and a temporary file is file1. Reading the onShow handlers means checking each getButton call to find out which button is the positive, negative or neutral one before the click logic makes sense. The variables should get names that say what they hold. Behaviour must not change, so that later edits to these dialogs are easier and less error-prone.

In ExtraDownLoadDialogFragment there are two onShow listeners. Each one fetches buttons from alertDialog with getButton and stores them in locals named b1, b2 and b3. In the first dialog, b1 is BUTTON_POSITIVE and starts a FileNetWorkUtil download before dismissing. b2 is BUTTON_NEUTRAL and just dismisses. In the second dialog the numbering follows declaration order, not role. b1 is positive and opens the local file through FileUtil.openFile. b2 is negative and dismisses. b3 is neutral, and its listener works with a local boolean named b. Because the numbers tell nothing about the role, it is easy to attach a listener to the wrong button when editing.

I name each variable after the constant it comes from: positiveButton, negativeButton and neutralButton. I considered names based on the action, such as openButton or downloadButton. But the action is already clear from the listener body, and the button's role constant is what the lookup actually depends on. Role-based names also read the same way in both dialogs and in the upload fragment. The local boolean b inside the neutral listener is a separate value from the buttons. Renaming it would mean reading its logic more closely, so I leave it alone.

The same cleanup goes into ExtraUpLoadDialogFragment so the two sibling classes stay consistent. Its b1 and b2 become positiveButton and neutralButton. The intents i1 and i2 in the chooser branch become videoIntent and fileIntent. The rotated image file1 becomes rotatedFile. All of these are method-local, so nothing outside the methods refers to them. Still, every use inside each method has to be updated, including the rotated file's use in the FileOutputStream constructor, or the code won't compile.

This is a pure rename, so there is no new behaviour to test. A successful build, plus the existing behaviour checks if any cover these dialogs, is enough. It is worth checking by hand that each dialog button still does what it did before, because mixing up the mappings is the one real risk here.